The Java UI code, including CodeFragment and its base DeprecatedBaseFragment, still gets its dependencies through the in-house DependencyResolver wrapper. Those fields should come straight from Koin's standard Java API, so the codebase has one injection path and the wrapper can eventually go.

CodeFragment declares two lazy fields, mSharedPreferencesRepository for ProfileRepository and mRouterRepository for Router2. Both are built with DependencyResolver.inject, which returns a kotlin Lazy. Koin's KoinJavaComponent.inject also returns a kotlin Lazy for a given class, so the field types, the generic parameters and every call site that dereferences them stay as they are. The fix is to swap the import and the two call expressions. I'm not adding a local helper or keeping the wrapper as a thin delegate, because that would keep the indirection I'm trying to remove.

This is part of a wider sweep. DeprecatedBaseFragment, IntroFinishFragment, PriceAlertsFragment, IntroActivity, HintDialogFragment and ChartFragmentPresenter all need the same treatment, including the resolve calls, which probably map to KoinJavaComponent.get. One thing to check: CodeFragment declares its own private mRouterRepository, which hides the protected one in the base class. Both now resolve Router2 through Koin and should get the same binding. That is worth a look but doesn't block the swap. A smoke test should open CodeFragment with Koin started and confirm that both lazies resolve without a missing-definition error.